The age visuals handler unwraps the age and stats capabilities with redundant explicit casts, plus a StatsData import used only for those casts. This adds noise and duplicate names. The same cleanup should apply across the age-related handlers so capability access reads consistently.

Right now AgeVisuals takes the player from the event, gets AgeData.CAPABILITY, and casts the lambda argument to AgeData as data. Inside that it gets StatsCapability.INSTANCE and casts statsCap to StatsData as stats. Then it reads stats.getCharacter().getRaceName() and hands the rest to AgeSystem.getScale. The casts are probably redundant: if the capability tokens are typed to AgeData and StatsData, the lambda parameters already have those types. The intermediate names add nothing. Once the cast is gone, the StatsData import has no use here.

I will name the lambda parameters data and stats directly, so everything after them compiles unchanged. I keep the nested ifPresent structure, since a stats-less player should still be skipped. AgeSystem gets the same treatment in the tick, clone, login and sync paths, and I'll tidy the small leftovers there too. Behaviour should not change. The check is that it compiles and the scale stays the same for each race and age.